When an enemy walks into the hero, the push that separates them can turn its walk around. The enemy then keeps moving the other way and can pass straight through a wall, because the wall check follows the way it faces. An enemy that walks into the hero should simply stop against him. It should not be thrown back or leave the level's solid geometry.

In the walking branch of Unit's update, each direction case first calls collideRight, collideLeft, collideDown or collideUp against the player, then checks the wall in the facing direction with hitWallRight, hitWallLeft, hitFloor or hitCeiling. The collide call's result is thrown away. stepX and stepY persist from frame to frame as the unit's walk. I infer that a push out of the hero leaves the step pointing against the facing, so the unit walks backwards. The wall check only looks ahead, so nothing stops it going through the wall behind it.

The collide helpers appear to return whether they touched. I use that result to zero the step component, but only when it points the same way as the facing case: stepX > 0 under MIN_VALUE, stepX < 0 under 0, stepY > 0 under 1, stepY < 0 under 2. A step against the facing is left alone, and so is a unit the hero never touched. I prefer this to adding wall checks in both directions, because it fixes the cause in the walk state and leaves the wall logic as it is.

A test should put the hero on an enemy walking west with a set timer and confirm its posX never grows. Other tests that relied on enemies drifting may need steadier setups, such as fixing knockback or the timer.